Screens across the app still get their strings, drawables, inflated layouts and screen size from the old com.ralrodex.utils.ResourceUtils helper. The codebase is moving these resource helpers into the shared com.teltaza.base.utils package. The month card pages (buy, expired, and their shared base), the article detail screen and the wallet coupon screen should all resolve their resources through the shared base helper. Behaviour must not change: the same text, prices and visibility should show as before, and the old helper should have no callers left on these screens.

BuyCardFragment imports ResourceUtils for two things. updateVisibility uses getString to pick the button label, buy_month_card when buying is open and buy_month_card_close when it is not. The config-loading path uses formatString to build the price and original-price lines from cardConfig.price and cardConfig.originalPrice. Nothing in this class needs ResourceUtils beyond getString and formatString. The move to the shared base helper means switching the import to com.teltaza.base.utils.ViewUtils and calling the same-named methods on it.

I'm swapping the import and call sites rather than keeping ResourceUtils as a thin forwarder. A forwarder would leave two ways to fetch a string and would hide which screens still depend on the old package. ViewUtils needs to offer getString and formatString with the same argument shapes. AbsMonthCardFragment, CouponActivity and ArticleDetailActivity also need getDrawable, inflate(context, layoutId) and getScreenSize(), so I still need to check that each of these exists in ViewUtils and returns the same kind of value. formatString is the one most likely to differ quietly. I want to confirm it takes varargs and formats the same way, so the price text does not change.

The same swap has to happen in InvalidCardFragment, AbsMonthCardFragment, ArticleDetailActivity, CouponActivity and probably other callers, or the build will mix both helpers. A test should check that the buy button text matches isOpenBuy, that both price strings are formatted with the config values, and that the receive-award text still covers both branches, expires below 1 and expires of 1 or more.